In the character picker list, locked characters can sometimes be tapped and opened as if they were unlocked. This happens after scrolling, when a row that showed unlocked characters is reused for locked ones. Locked characters must never respond to taps, however the list has been scrolled, so that the unlock rules hold.

In ScriptCharAdapter's getView, each row holds one or two BgmItem entries. The code sets a CharClickListener on char1_iv or char2_iv only when the item's disabled flag is false, and does nothing otherwise. The comment says only unlocked items get a click listener, but convertView is recycled. An ImageView that had a listener from an earlier unlocked item keeps it when the row is rebound to a disabled item, so the tap opens the old character. The fix is to clear the listener with setOnClickListener(null) in the disabled case. This applies to both slots in the two-item branch and to char1_iv in the one-item branch.

I could instead clear the listeners once at the top of getView. Putting the else next to each condition keeps every slot's binding complete in one spot and matches the existing if. In the one-item branch, char2_iv has its drawable set to null, but I should check whether a listener left over from an earlier two-item row stays on it. A test should bind an unlocked item to a view, then a disabled item to the same recycled view, and check that the ImageView has no click listener (hasOnClickListeners is false).